The stack class behind the rect pool is called LetterStack, yet it only ever holds RectPoolItem objects. Readers assume it deals with letters, and that makes the pooling code and NinePatchPanel's vertex list misleading. The class should carry a name that matches what it stores, with no change in behaviour.

Right now RectPoolItem keeps a static `pool` of type LetterStack. `release()` adds `this` to that stack. `obtain()` checks `isEmpty()`, builds a new item when the stack is empty, and pops one otherwise. The stack class itself has a `RectPoolItem[] items`, a `count`, a static `RectPoolItem emptyValue`, and a `self()` that returns the instance. The only thing wrong is the name. It says nothing about the contents, so I'll rename the class to RectPoolItemStack rather than add a wrapper or a second class.

Every place that names the type has to follow. That covers the field and the local variables in RectPoolItem, the constructor and the `self()` return type in the class, NinePatchPanel's `vertices` field, and the pool set up in AndroidGame. I'll leave the redundant locals like `pool2` and `hm` alone so the change stays a pure rename. The build compiling is the main check. A small test should still confirm that `obtain()` after `release()` returns the same instance.